Every received-message class exposes its real packet parser as a static method named interpretFromPacket_2, which says nothing about what it does and reads like a leftover. The parsers, and the dispatch in ReceivedMessage that calls them, should use a clear, descriptive name instead.

ListRequestMessage has a typed static parser, interpretFromPacket_2. It returns null when length is below 7, and otherwise reads the category followed by name/value pairs. Beside it sits interpretFromPacket, which returns ReceivedMessage and only delegates. The "_2" suffix is unclear, and the same pattern repeats in AuthResponseMessage, InsecureAuthResponseMessage, CancellationMessage, PauseMessage, both search request classes and MusicStreamRequestMessage. I am renaming the typed method to parsePacket in every one of them. I am keeping interpretFromPacket as the delegating wrapper, because other callers may still use it and dropping it would widen the change. MusicStreamRequestMessage also calls Util.integerReloaded, which gets a clearer name, bytesToInt, in Util as well.

This is a pure rename. The parsing logic and the length and type checks stay the same. The switch in ReceivedMessage has to call parsePacket for every case, MLISTREQ included. Any other caller of interpretFromPacket_2 or integerReloaded probably needs updating too, so I'll search for both names. A test should confirm that each packet type still dispatches to the same parser, and that short packets still return null.